SchedulerModule and several sibling dependency holders type their provider fields and constructor parameters with the unclear names Ou.b_2 and xw.a_2. That makes the wiring hard to read and check. They should use the standard Dagger and javax.inject provider types, so it is clear what each slot holds.

Today SchedulerModule stores a StateFactory, a context provider typed as Ou.b_2, and two Scheduler providers typed as xw.a_2<Scheduler>. Its constructor takes the context provider first, then the StateFactory, and then raw xw.a_2 values for io and main. Those names say nothing about what the types are. The sibling classes use the same pair: IncomeRefreshDependencies, CheckoutSubcomponentDeps, DepositWithdrawAmountDependencies, OffersPageDependencies and VerifyDependencies. So the fix has to happen across all of them at once, or callers passing these objects between classes stop lining up.

I'll retype the context provider as dagger.internal.DelegateFactory and the schedulers as javax.inject.Provider<Scheduler>. I'll use fully qualified names here, as DepositWithdrawAmountDependencies and VerifyDependencies do. I'll keep the parameter order, the field order and the raw constructor parameters unchanged, so construction sites need only their types updated. Because the raw Provider parameters stay, swapping io and main still compiles. A test should build the module and assert that ioScheduler and mainScheduler return the schedulers passed in those positions. Callers that construct SchedulerModule still need a look.